In the market announcements list, a slow news response can land after the user has refreshed or paged again. Its results then get merged into the list even though they belong to an older page request. Only the response to the latest request should update the list.

Right now getNewsRequest fires an async call through OilApi.MyHttpUtils. In onSuccess it parses the result and, when Result.isSuccess() and getData() is non-null, pushes the data into the adapter's backing list. The first page becomes that list, and later pages are added to the same object. Nothing ties a response to the fromIndex that was current when the request went out. If fromIndex moves, for example when a pull-to-refresh resets it or load-more advances it while a call is still in flight, a late reply still gets applied. That can produce duplicate or out-of-order rows, or old items after a refresh.

I plan to capture fromIndex into a final local when the request is made. In the callback I accept the data only if that value still equals fromIndex. This is cheaper than cancelling the OkHttp Call or adding a request counter, and it is keyed on the same state that decides which page we want. A stale response is simply ignored. I still need to check whether the loading and refresh indicators get cleared on that path. One edge case: two requests made with the same index are both accepted. A test should start a request, change fromIndex, then deliver the first response and confirm the list is unchanged.